The generated engine data classes for the car return decision use placeholder type names such as newenum3, newtype, newtype1 and newtype2 from the unnamed package. That makes the code and the ruleset signatures hard to read, and it hides what each parameter is. Data-model types should carry meaningful names, Car, CarReturnRecord, CarMaintenanceRecord and CarStatus, used the same way across every engine data class and signature.

In this EngineData, the carReturnDispatch field is typed as unnamed.newenum3. The put method casts to that type in its case 0 branch. initSignature also registers the parameter with the type string "newenum3", next to maintenanceNeeded and cleaningNeeded, which are plain Booleans. The dispatch value is a car status enum. I am renaming the model type to CarStatus, and the other placeholders become Car, CarReturnRecord and CarMaintenanceRecord. Every reference to the old name then has to follow. That means the import, the field declaration, the cast, and the signature type string. The string matters as much as the Java references: the compiler will not catch a stale string, yet the engine uses it to describe parameters. A mismatch would probably only show up at runtime.

I keep the field names, INOUT modifiers, parameter order and switch indices exactly as they are. Only type names change, so callers that look up values by name still work. The same rename has to land in the sibling EngineData classes and in EngineDataClass, and in any other places that still need a look. The type definitions in the unnamed package must actually exist under the new names. A useful test builds the signature and checks that carReturnDispatch reports "CarStatus". It should also put a CarStatus value and read it back unchanged.